When an ad fails to load, the failure handlers cast the error's message to String before logging it. If the message is not a String, the handler throws and the cleanup after the log never runs. The error message should be logged as text and the failure handling should always finish.

InterstitialLoadCallback switches on type. Cases 0 and 1 log and then call ImageShareHelper.handleAdClosed(activity). The default branch logs and then dismisses ImageShareHelper.loadingDialog if it is showing. Every branch casts adError.message to String inside Log.i. AdLoadErrorListener.onAdFailedToLoad does the same cast in its Log.d concatenation. A failing cast throws before the cleanup that follows it. That can leave handleAdClosed uncalled or the loading dialog stuck on screen.

I want the compiler to guarantee the type, so I will probably give AdError's message field a declared String type and pass it straight through. Wrapping it in String.valueOf would also avoid the crash, but it would hide a wrong value behind its toString. Every place that sets message then has to supply a String. A null message still needs a look in the Log.i calls. The comment above case 0 about the cast will be out of date and needs revisiting. A test should fire the failure callback for types 0, 1 and a higher value, and check that handleAdClosed runs or the dialog is dismissed.